The generated bean definition that exposes CoreConfiguration's `classLoader()` method carries leftover noise. Its metadata construction casts the default-scope value to `Object` in two places. Its `injectBean` override declares two local variables, one of which is never read, and then casts the bean back to `ClassLoader` just to hand it to the superclass. The extra casts and dead locals trigger compiler and IDE warnings and make the class harder to read.

The definition should read cleanly and build without those warnings. Its behaviour must not change: same bean name, Primary and Singleton metadata, and the same injection result.

The constructor of `$CoreConfiguration$ClassLoaderDefinition` builds a `DefaultAnnotationMetadata` from several nested `AnnotationUtil.internMapOf` calls. Two of them, one for the declared annotations and one for the full annotation set, put the `io.micronaut.context.annotation.DefaultScope` value into a map as `(Object)loadSingletonClassValue()`.

In `injectBean`, the code does three things. It copies `bean` into `ClassLoader $instance$`. It declares `Object $declaredType$ = null` and never uses it. It then calls `super.injectBean` with `(ClassLoader)$instance$`. The local adds nothing, since the superclass takes an `Object`. The second cast is a no-op on a value that already has that static type. The unused local is plain dead code.

The need here is readability and a quiet build, not a behaviour fix. The `(Object)` casts in the map building are redundant. `internMapOf` takes `Object` values, so whatever `loadSingletonClassValue()` returns widens without help. I still want to check its declared return type and the `internMapOf` overloads, though. If there is a varargs form, dropping the cast could in principle pick a different overload. That is unlikely with a key/value pair, but it is worth confirming before I call it purely cosmetic.

I could keep the `ClassLoader` local and just drop the second cast and `$declaredType$`. The early cast does do one thing: it makes a wrong bean type fail inside this method. But the superclass receives an `Object` either way, and any real type check belongs where the bean is produced. So passing `bean` straight through is the simplest correct form.

This does change one edge case. A non-`ClassLoader` bean would no longer fail with `ClassCastException` here; it would reach the superclass unchanged. Given how the definition is wired to `ClassLoader.class`, that should not happen in practice.

The `(DefaultBeanContext)context` cast and its comment stay as they are. Reworking how the context is handled is a separate question, and I won't fold it into this cleanup.

The other metadata must stay exactly as it is. That covers the bean name "classLoader", both Micronaut and Spring `Primary`, `javax.inject.Singleton`, `Named` with value "classLoader", and the qualifier list containing `javax.inject.Named` and `io.micronaut.context.annotation.Primary`. The trailing `false, null` arguments (no reflection, no constructor arguments) also stay. I am editing only the two scope entries, so I need to be careful the long argument list keeps its order and nesting.

Other definitions in the same package probably have the same pattern of `(Object)` casts and unused injection locals. They likely get the same treatment so the generated classes stay consistent. I will check each one for matching overload behaviour.

For tests, the point is that nothing observable moves. A test should load the `classLoader` bean through the context and check three things: it resolves as a singleton, it wins as the primary `ClassLoader` candidate, and it is found by the name "classLoader". It should also read the annotation metadata and confirm that the `DefaultScope` value is still the singleton class. That pins down that removing the cast did not change what lands in the map. Finally, `injectBean` should return the bean instance it was given once the superclass is done.